Several Robolectric screen tests each carry their own copy of the same helpers. Each one opens an activity, remembers it, and shuts it down after the test so its presenters leave the event bus. Each one also has the same small wrappers that read the texts a screen shows, wait for text, and tap text on an activity or dialog. The copies are starting to drift apart, and a new test has to paste them in again. The screen-opening, cleanup and text helpers should live in one shared place that every test uses.

Right now CircleListFragmentTest keeps a list of ActivityController instances. Its launch() builds StoryMainActivity through Robolectric.buildActivity(...).setup() and adds the controller to that list, and tearDown() walks the list calling pause().stop().destroy(). It also has a private texts(StoryMainActivity) that passes the decor view to StoryTestSupport.visibleTexts. StoryCircleFragmentGroupTest and StoryCircleDetailActivityTest repeat this pattern, plus waitFor and two tap overloads. StoryListAdapterTest has its own waitForText.

The view-based primitives already live in StoryTestSupport, so that is the natural home for the Activity and Dialog overloads as well as open/closeAll. I could add a common base test class instead, but the tests already depend on StoryTestSupport statically. Static imports keep the call sites unchanged: texts(activity), tap(dialog, ...) and so on. One catch: moving the controller list into a static field means it outlives a single test instance. closeAll() therefore has to clear the list after destroying the screens. Otherwise the next test would try to destroy controllers that are already gone.

In this file, launch() becomes a thin call to open with the launcher intent, and tearDown() calls closeAll() before stopping the server. The local texts method goes away, along with the imports for Robolectric, ActivityController and probably ArrayList if nothing else uses it. The other test classes drop their copies the same way. The existing tests should keep passing as they are. What really needs checking is that each test's screens get destroyed in tearDown, so they don't stay on the event bus into the next test.